When the chat screen opens and redoes a chat-server login that failed before, the "exit" dialog often pops up even though the login then succeeds. This traps users in a dialog whose only way out closes the chat. The dialog should appear only when the login actually fails.

Right now, after calling the login, the code checks isLoginHXSuccess straight away. The flag starts false and is set only inside the async callbacks. So unless getSuccess has already fired by the time EmClient_login returns, showDialog() runs no matter what the outcome is. The dialog can't be cancelled, and its click listener finishes the activity. A login that succeeds a moment later still leaves the user stuck facing an exit-only dialog. The cause is a race with the async callback.

Instead of polling the flag, I'll call showDialog() from the getError callback, where failure is known for certain, and drop the synchronous check along with its success log. I'm leaving the other callback that sets isLoginHXSuccess false without a dialog as it is. Whether that one should also show the dialog probably needs a separate look.

A test should cover two cases. First, with a stored failed state and valid credentials, opening the chat and idling the main looper clears HXErrorState, no ShowExitHXDialog appears, and the activity isn't finishing. Second, with an empty password, the login fails, the dialog appears, and clicking btn_ok finishes the activity.